The pads screen doesn't do its job yet. The activity starts the engine service and inflates its layout, but nothing fills it. No pads grid appears, and the grid does not follow the grid type the pack controller selects. The record button does nothing. Record mode cannot be chosen between master and song sequence. A sequence pattern cannot be recorded. Playing a pad from a locked pack gives no hint that the store exists. I want the activity to host the pads grid and its overlays and to react to these events. That makes the loaded project playable and recordable from this screen.

Right now `RemixliveActivity.onCreate` starts `RLEngineService` and sets `activity_remixlive` as its content view, and that is all it does. Its own Javadoc says it hosts the pads grid and the pad edit panel, but no fragment is ever added and nothing listens to the engine or the pack controller. The activity can't react to anything yet. The pack controller is created by the service some time after `onCreate`, so nothing that needs `PackController.instance` can run from `onCreate` directly.

That decides the shape of the fix. The activity implements `PackController.Listener`. It registers in `onCreate` and unregisters in `onDestroy`. The LiveData observation of `currentGridTypeData` and the engine registration for `_SESSION_LAYOUT` both happen in `packControllerCreated`, and both are undone in `packControllerWillBeDestroyed`. The engine registration names its callback by the string "onSessionLayoutChanged". So that method has to be public with exactly that name and an int parameter. When the layout is `SLEdit`, the grid goes into edit mode (1); otherwise it goes to play mode (0).

`AbstractPadsFragment` reads its grid type from its arguments in `onCreate`, so one fragment can't switch grid type later. When the grid type changes, I replace the fragment in `pads_fragment_container` under a fixed tag. LiveData delivers the current value as soon as I observe, so the swap must return early when the existing fragment already has that grid type. Otherwise the first grid would be torn down and rebuilt for no reason. The record choice overlay is different: I add it once, hidden, in `overlay_fragment_container`, then show and hide it rather than add and remove it. I only do the initial adds when `savedInstanceState` is null. After recreation the fragment manager restores both, and I look them up by tag. The record choice lookup falls back to a fresh instance if its tag is missing. I use `commitNow` so a lookup right after the transaction sees the result.

The record button depends on the grid. On the sequence grid it puts the pads into mode 2 so the user can pick the pad to record on. Everywhere else, including when `PackController.instance` is still null, it shows the record choice. The two choice buttons set `recordMode` (0 master, 1 song sequence), pass it to the engine as `RECORD_MODE` when `RLEngine.instance` exists, and hide the overlay. Any other view id is ignored. When the sequence pad is chosen, the grid goes back to mode 0. A null selected index falls back to 0, and the index is converted to a player index. Recording then starts for a fixed 16 beats, and the grid switches to drums so the user can play the pattern. The locked pack dialog must not stack, so I skip it while one is still showing. It reads the pack name through the content provider and tolerates a null or empty cursor. Its store button fires the app's own store intent.

Other pieces have to exist alongside this and still need a look. The layout needs the view ids used here: `pads_fragment_container`, `overlay_fragment_container`, `record_btn` and `remixlive_panels`. The blur delegate hands back `remixlive_panels` as the view to blur. `RecordChoiceFragment` needs the two choice button ids, and those buttons probably reach `onRecordChoiceClick` through an onClick attribute. `RemixlivePadsFragment` needs `GRID_TYPE_KEY` and `setMode`. The locked pack strings and the cancel string must exist. The pad views probably call `sequencePadChosen` and the dialog method on the activity.

A Robolectric test of the screen with a project loaded should pin down several things. The grid fragment must follow the selected grid type without being rebuilt when the type is unchanged. The edit session layout must put the grid into edit mode. The record button must give mode 2 on the sequence grid and the overlay elsewhere. Choosing a sequence pad must start recording on the right player and move to the drums grid. The record choice must set the engine parameter and hide the overlay. The locked pack dialog must appear only once while it is showing.